The Moshi JSON adapter for room invite-friend responses builds its List<String> type for "sentTo" through a helper imported from an internal ML Kit face-detection package. This couples JSON parsing to an unrelated library. The adapter should depend only on Moshi's public API.

Right now RoomInviteFriendResponseJsonAdapter builds the parameterized List<String> type for the "sentTo" adapter by calling zd_2.f. That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The name tells me nothing, and the package is an internal one from a face-detection bundle. Parsing this response shouldn't rely on it, because an internal package can change or disappear whenever that dependency is updated. Moshi already exposes Types.newParameterizedType, which does this job. I'll call it with List::class.java and String::class.java and drop the zd_2 import. I'm using the fully qualified name so I don't need a new import. The options, the "sentTo" field name and the empty annotation set stay as they are.

The same zd_2.f call appears in other generated adapters, with List and Map types. They get the same replacement so nothing imports that package anymore. I still need to search the project for any remaining uses. A round-trip test should check that "sentTo" deserializes to the same List<String> as before and serializes back unchanged.